In the video room, tapping either side of the PK header does nothing. Tapping our own room's side should open the owner's profile, just as tapping the current room already does. Tapping the opponent's side should lead to that room, the same way tapping a PK contributor does. It matters because the PK header is where viewers expect to jump to the other room.

VideoRoomActionCallback is the listener for online members, the current room and avatars, and it also implements SimpleInfoClickListener from the PK package. It handles member taps and current-room taps by calling dialogs on VideoRoomDetailFragment, but it does not yet answer the PK-side tap with a room id. So the header taps are lost. I'll override onSimpleInfoClick(roomId). If the id matches RoomOperationModel.getRoomInfo2()?.roomId, I reuse onCurrentRoomSelected rather than duplicating the profile logic. Otherwise I publish RoomEvent with event 125 and the room id on RxJavaSubjectProvider's chatRoomEventObservable. That is probably the channel a PK contributor tap already goes through, and I still need to confirm where 125 is consumed, so the navigation stays in one place instead of this callback starting screens itself.

For edge cases: the room info can be null, in which case the comparison fails and we fall through. An id of zero or below sends nothing. Tests should pin down three things: a matching id opens the owner's profile, a foreign positive id emits exactly one event 125 with that id as a string, and a non-positive id emits nothing.